Three DTC screens each handle closing their two code databases on exit, and each does it in its own way. Two of them close the databases only after the background lookup has ended. The detail-list screen instead uses its own pair of flags and a lock. That duplication is fragile and easy to get wrong. I want all three screens to behave the same way: never close the databases while a lookup is still reading them, and otherwise close them when the screen is destroyed.

Right now DtcDetailListActivity tracks `destroyed` and `scanFinished` under a lock on the activity. When the scan thread finishes, it sets `scanFinished` and, if the screen is already destroyed, closes both managers itself. Otherwise `onDestroy` sets `destroyed` and closes them only when `closeNow` says the scan has finished. DtcResourceActivity and DtcAllDetailListActivity instead start a helper thread that joins the lookup thread and then closes both databases. That join-based body is copied in both places, differing only in the name of the captured thread variable. The flag version works, but it splits the close between two threads, and the detail screen differs from the others for no reason.

I'll move the join-and-close body into DtcResourceTool as a static `closeDatabasesAfter(thread, sixManager, resourceManager)`. A null thread means close at once. I'll call it from all three `onDestroy` methods and drop the flags. The UI callback in the detail screen still needs a guard, so it will check `isDestroyed()` instead of the removed field; I should check that the project's minimum API supports that call. One wrinkle is that DtcResourceActivity nulls `thread` right after the call, so the helper has to take the thread value at call time, which it does. A test should destroy the screen mid-scan and confirm that both databases close only after the scan thread returns, and that they close right away when no scan ran.